On the near-spot list screen, tapping the action bar does nothing when the activity shows the support library's action bar instead of the platform one. The bar lookup comes back empty, so the click setup is skipped. The bar should be found and made clickable under either kind of action bar.

Right now findActionBarView gets the window's decor view and looks up a view by the platform "action_bar" id, which it resolves through getResources().getIdentifier. When the action bar is drawn by AppCompat, that platform view probably doesn't exist, because the support library inflates its own bar under androidx.appcompat.R.id.action_bar. In that case the lookup returns null and callers quietly skip wiring the click. Under that theme the behaviour is simply missing, with no error.

I'll keep the platform lookup first and fall back to the AppCompat id only when it returns null. That way existing behaviour is kept wherever the platform bar is present. I prefer this over replacing the lookup, because it covers both theme setups. The null-window guard stays as it is. If neither id matches, the method still returns null and callers still skip the setup, so the contract doesn't change. The cast to ViewGroup is still unchecked. A test should confirm that the bar is found, and a click wired, under an AppCompat theme, that it is still found under a platform bar, and that null comes back when neither exists.